The start screen's project list uses RecyclerView members with single-letter names such as `RecyclerView.x`, `a.b()` and `b.s.a.y`. It is nearly impossible to tell what the code does from them. The screen and its swipe-to-delete wiring should use the standard RecyclerView API names so the list is readable and maintainable. Swipe behaviour and list refresh must stay exactly as they are.

Today `ActivityStart` stores the swiped row in a field typed `RecyclerView.x`. `updateListVisibility` refreshes the list by calling `projectAdapter.a.b()`. The swipe helper is attached through `new b.s.a.y(...).a(recyclerView)`. These are the view holder, the adapter's change notification, and ItemTouchHelper's attach call under names that say nothing. The swipe callback is moving to `ItemTouchHelper.SimpleCallback`, and its `onSwiped` assigns a `RecyclerView.ViewHolder` into `app.viewHolder`. So the field's type has to become `RecyclerView.ViewHolder` here, or that assignment will not type-check. For the same reason, the adapters elsewhere now extend `RecyclerView.Adapter`, so `notifyDataSetChanged()` is the call that matches. `new ItemTouchHelper(callback).attachToRecyclerView(...)` replaces the old attach call.

I keep the semantics identical: drag flags 0, swipe flags 12 (left | right, matching the existing comment). `isDeleting` still resets before the refresh, and the empty-view logic is untouched. I am not reworking the other unclear names in this class, like `b.m.a.j` or the native-ad type. That would widen the change with no clear mapping in hand. Other places that read `viewHolder`, probably the delete dialog listeners, still need a check that they use holder methods by their real names. A test should confirm that swiping a row opens the delete dialog and that cancelling restores the row through the refresh. It should also confirm that `emptyView` shows exactly when `drafts` is empty.